In the Baxi operation controller, the return codes from transferAmount and administration are stored in variables named "success". Those variables can hold failure values, such as a method reject code, so the name misleads readers. They should get a neutral name, and behaviour must stay exactly the same.

In the transfer path, the value from PayPointApplication.baxiCtrl.transferAmount goes into "success". When that value is 0, it is replaced by getMethodRejectCode(), logged, and returned to the caller. So the variable named "success" can carry a reject code, which reads backwards. The administration path has the same problem. It stores the call's return in "success" and then treats any value other than 1 as a failure, so the name suggests a boolean meaning the value doesn't have.

I'll rename both locals to "result". That describes what they hold without implying an outcome. The checks against 0 and 1, the reject-code substitution and the returned value all stay the same. I'm leaving the log text "Transfer Amount success = 0" alone, because someone may be grepping logs for it. The variables are method-local, so nothing outside these methods needs to change. Any existing tests should pass unchanged. If I add one, it should check that transferAmount returning 0 makes the method return the reject code.